The email login screen's binding class still expects the old EmailLoginViewModel. Other code now works with RenphoLoginViewModel. Handing the screen its current view model through the generic variable-setting path would fail the cast. The binding should accept RenphoLoginViewModel so the screen keeps working.

LoginBindingImpl handles variable id 32 in setVariable. It casts the object to EmailLoginViewModel and passes it to setViewModel. setViewModel stores nothing, because the layout binds no expressions to the view model. Any other id sets variableSet to false. The login flow is moving to RenphoLoginViewModel, and the sibling bindings are being retyped the same way: ForgetPasswordBindingImpl to ResetPasswordViewModel, SetPasswordBinding2 to RenphoRegisterWithEmailViewModel, and VerificationCodeBinding3 to LoginVerificationCodeViewModel. Once callers pass a RenphoLoginViewModel at id 32, the current cast throws ClassCastException.

The fix is to retype the import, the cast and the setViewModel parameter. Since setViewModel ignores its argument, nothing else in executeBindings or the dirty flags depends on the type. I could drop the cast and accept Object, but keeping the typed signature matches the sibling bindings. I still need to check that the layout XML declares the new type, and that every caller and any leftover EmailLoginViewModel reference is updated. A test should check two things. setVariable(32, renphoLoginViewModel) returns true without throwing. Any other id returns false.